When the server is being stopped, a connection accepted at that moment can be handed to a worker pool that no longer takes work. The handoff then fails, the socket stays open and tracked as a client, and the error goes down the wrong path. A late connection should be closed cleanly and the accept loop should end quietly.

The accept loop in HttpServer takes a socket from serverSocket.accept(), adds it to clients, and submits serve(socket) to the workers executor. If the executor has already been shut down, which probably happens during stop, execute throws RejectedExecutionException. That is unchecked, so the surrounding IOException handler never sees it. It escapes the loop, and the socket is left open and still in clients. I'll catch the rejection right around the execute call. Then I'll remove the socket from clients, close it, and return from the loop. A rejection means the pool is done, so there is nothing left to accept for.

Closing the socket can itself throw IOException. That lands in the existing catch, where the stopped check decides whether onErrorListener is told. That looks acceptable, but I'll confirm stopped is set before the executor shuts down.

A test should stop the server while a client is connecting. It should check that the client connection is closed, clients does not keep the socket, and no stray error reaches the listener.